Panels go wrong in three ways. When the first panel of a split fails to build, the wrong sibling is built or removed. Applets inside nested tabs are not destroyed on exit. Searching for a panel can fail when the content is not a single panel. Layouts with failures or nesting should build, search and shut down cleanly.

In buildAt, when building the first side fails, its entry is removed from node.getElements() at level. After that removal the second side sits at level, but the code still builds, and on failure removes, the entry at level + 1, which is the one after the intended one. I'll pick the index from whether c1 is null: level if the first side was dropped, otherwise level + 1. A failing nested build can probably remove the entry itself already, so I'll remove only when next < node.size(). That avoids an out-of-range removal or dropping an unrelated entry.

In forEachPanel, the JTabbedPane branch casts this.content instead of kept. When it recurses into inner tabs, it keeps walking the outer content, so applets in nested tabs are never visited and never destroyed. The fix is to cast kept. The search method casts this.content to AppletPanel whenever it is non-null. A split pane or tabs there would break the cast, so I'll test with instanceof. A test should build a tab that holds nested panels, exit, and assert that every nested applet is marked destroyed.